The parameter `tmpPath` in `FileUtil.saveStream` misleads readers. It is the directory the stream is saved into, not necessarily a temporary location. Rename it so the signature says what callers pass and the behaviour is easier to follow. The behaviour itself should stay exactly the same.

Today `saveStream(InputStream input, String tmpPath, String filename)` checks that `tmpPath` and `filename` are non-empty and logs an error when `input` is null. It then joins `tmpPath` and `filename`, adding a slash only when `tmpPath` doesn't already end with "/". Nothing in that logic treats the path as temporary; it is just the target directory. The name `tmpPath` suggests a scratch location and could lead someone to pass the wrong directory. `dirPath` describes it accurately, and it matches the "/sdcard/tmp" examples in the comment without implying the folder must be temporary.

This is a rename of a parameter only. Java callers pass it by position, so no call sites need to change, and the emptiness check, null check and slash handling stay identical. I'm doing similar naming cleanups elsewhere, such as `manualUpdt`, `iType`, `boolVal` and `temp`, so this fits that effort. No new test is needed. Existing coverage of paths with and without a trailing slash should still pass unchanged.